The app promotion screen needs to show the offer's stored promotion page right away, then the backend's, and save the fresh page. The existing stored-then-fetched loading flow cannot be used by the view model as it stands. The view model works in the app's own flow type, and that type's mappers wrap it. A way is needed to get that same loading behaviour as the app's flow type.

The file already has buildFlow, which takes four steps: a local flow, a fetch returning setDownloadButton of the response, an onResponse that turns the response into a setDownloadButton of the data, and a save. It produces a kotlinx Flow. AppPromotionViewModel, though, works through getBenefitsShelfBuilder and chains its mappers (setPlaceholder$getDescriptor probably wraps it). The promotion source in getWhenSwipingDownAction supplies exactly those four steps per offer. I do not want to rewrite buildFlow's logic for a second flow type. Instead I add a thin object with a function that returns an anonymous getBenefitsShelfBuilder. Its $values collects buildFlow and re-emits each state to the given mergeDiscountRow collector.

This depends only on buildFlow and the collect of the kotlinx Flow it returns. Loading, success and error states have to pass through unchanged. A test should check that the cached state is emitted before the fetched one, and that save is called with the parsed row.